In symmetric mode the spacing calculator can place more ports in a segment than remain to be placed. When the computed count for a segment is even, it is raised by one even if that exceeds what is left. This overshoots the requested total. The count should only be raised when enough ports remain.

Right now, for each slot the calculator computes count4bin as the ceiling of slotCount times slots[slotIndex] over n. When this.symmetric is set and that count is even, it bumps the count by one so that a center port exists. It then samples that many portions over the segment and subtracts portions.size() from slotCount. The bump ignores how many ports are still waiting. If count4bin already equals slotCount, which the ceiling can produce for the last segments, the request becomes slotCount + 1. The segment then takes more than was asked for overall, and slotCount probably goes negative.

I am keeping the odd-count rule but guarding it with count4bin < slotCount. I also extend the example comment to say so. Bumping is skipped only when it would exceed the remainder, so a segment that takes everything left stays even. That is preferable to placing extra ports.

A test should use symmetric mode with few ports to place. It should pin that the total number of coordinates returned equals what was requested.